The appointment selection screen no longer compiles. The shared button composables it uses have renamed their parameters, and `rememberRipple` is deprecated in the current Compose Material library. The screen should build against the updated shared UI components and the current ripple API, and look and behave as before.

The appointment selection screen calls `DefaultButton` with `label` and `onClick`. The shared button now takes `text` and `onActionClick`, as the other direct-sales screens show by passing `onActionClick`. So `ContinueButton` has to pass the same concatenated string, with the date text and slot start, and forward its `onClick` as `onActionClick`. In `DateCircle`, the selectable indication uses `rememberRipple` with `onSecondary` as the color. I switch that to the newer `ripple` function from `androidx.compose.material`, keeping the same color and the remembered `MutableInteractionSource`.

I don't rework the screen or wrap the old names. A direct rename keeps the button label, the click handling and the ripple color unchanged. Other call sites of `DefaultButton`, `DirectSalesTopAppBar` and `HyperlinkText` also need the new parameter names, and I should grep for any that remain. A UI test should check that the continue button shows the expected label and fires the callback, and that tapping a date circle still selects it.